When the test harness resets the app between tests, it clears the shared Volley request queue held in NetUtils without shutting it down. The old queue's dispatchers go on running and can deliver late answers into the next test. A reset should leave no earlier network work running.

The reset in AppHost swaps in a fresh API instance. It then uses reflection to reach NetUtils' private sQueue field and sets it to null so the next request builds a new queue. The old RequestQueue is never stopped, so its cache and network dispatcher threads stay alive along with whatever requests are queued or in flight. A reply from the previous simulated process can then arrive after the reset and act on new state. I can't just drop the reference. Before nulling the field I read it and, if it isn't null, call stop() on it. That is the closest thing to those dispatchers dying with the old process. On the first reset the field is probably still null, which is why the check is there.

Once stale replies can no longer arrive, tests can't lean on them by chance. Some account-flow tests expect the phone number, which the payout settings need, and it comes in a separate answer. Those tests should wait until AppHost.loads() is empty before they type into or return the identity screen. A test should pin down that a reset leaves no earlier response able to reach the next test. It should also check that flows that need several answers wait for all of them.